Two bugs in the base activity's display scaling. When the default display density cannot be found, the activity still pushes that bad value into the resource configuration. The font-scale ratio is also always 1, so the user's system font size is ignored. The activity should keep the current configuration in the first case and follow the system font size.

When the base activity resets its configuration, it calls setToDefaults, assigns densityDpi from getDefaultDisplayDensity, and then calls updateConfiguration unconditionally. The helper probably returns -1 when it cannot read the default density, and a densityDpi of -1 makes no sense to apply. The simplest fix is to check for that sentinel right after the assignment and return early, before updateConfiguration. Clamping to some guessed dpi instead would just invent a value. I should check that nothing after that block in the method relies on the update having run.

In the density-adaptation code, sRoncompatScaledDensity is set from appDisplayMetrics.density rather than scaledDensity. Because of that, sRoncompatScaledDensity / sRoncompatDennsity is always 1, and targetScaledDensity just equals targetDensity. That throws away the user's font scale. Reading scaledDensity fixes the ratio. A test should pin two things: with a non-default font scale, targetScaledDensity differs from targetDensity by that factor, and when the default density is unavailable, no configuration update is made.